The shared static field that carries class-search criteria between the search, planner and tablet enrollment screens and the enrollment search task is named `courseRequest`. That name does not say what it holds. It should be renamed so readers can tell it is the class search request. Behaviour must not change.

The static `courseRequest` on PushNotificationStateStore holds a JsonRecord whose "searchparameters" table is filled in by EnrollmentPlannerScreen, TabletEnrollmentScreen and the search form. The form also passes it to `matchesValidationRules`. In this task, the search runs only when the field is non-null and the query is not blank, and the record goes out as the request payload. The name is vague next to neighbours such as `discussionPostBody`. Since it is specifically the class search request, I am renaming it to `classSearchRequest` and keeping its type and all of its semantics.

I am doing a plain rename rather than moving the value into the intent. The comments describe a deliberate shared-store handoff, and changing that would alter behaviour. Every reader and writer has to switch to the new name together, or the build breaks. That covers the null guard and `setPayload` here, the three screens, and the validation call. I still need to search the project for any other users of the old name. There is no new logic to test, so a compile and a quick search round-trip, confirming that the payload still carries the criteria, are enough.